The receive (purchase inspection) list fragment, like other list screens, still pulls its refresh state, spinner style and refresh/load-more listener types from a local helper package. It should use the types that ship with the SmartRefresh library. That keeps the screens consistent and lets the listeners match what the refresh layout expects, without depending on duplicated in-house copies.

Right now ReceiveFragment imports RefreshState, SpinnerStyle, OnRefreshListener2 and OnLoadMoreListener2 from the unnamed package. In bindListeners it casts its two lambdas to OnRefreshListener2 and OnLoadMoreListener2 before passing them to refreshLayout.a. The refresh lambda resets pageIndex to 1 and calls loadData(date). The load-more lambda increments pageIndex before the request and lowers it again if the request fails. The SmartRefreshLayout, BallPulseFooter and ClassicsHeader imports already come from com.scwang.smartrefresh.layout. These helper types come from the local package, so the fragment mixes two sources. I'm making the same swap across the other list screens, including GoodsClassTableFragment, PriceChangeRecordActivity, SearchClearingActivity and WarehouseBackFragment.

The fix is to import RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant, and OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Then I change the two casts to match. I keep the casts because refreshLayout.a is overloaded, and without them the lambdas would probably be ambiguous. The lambda bodies stay untouched, so the page-index handling is the same. This fragment uses lambdas with an untyped parameter, so it needs no RefreshLayout import, unlike the anonymous-class screens. I still need to check that any RefreshState or SpinnerStyle values used elsewhere in this file exist on the library enums. A test should show that pull-to-refresh reloads page 1 and that a failed load-more restores the previous page number.